Two constructors of UniverseItemModel have unclear parameter names. One names its rank argument like the field it sets, `mRank`. The other takes the title as a bare `string`. Readers and IDE hints get no useful information from these names. Rename them so each parameter says what it is, without changing behaviour.

The five-argument constructor taking rowId, size, service, isServiceId and an int currently names that int `mRank`. That is the member-field naming style, so `this.mRank = mRank` works only because `this` disambiguates it. A later edit that drops `this` would quietly assign the parameter to itself. The title-only constructor takes `String string` and copies it into both `title` and `localizedTitle`. Its doc comment already calls it "the title", so the name should match. I'll rename these to `rank` and `title` and update the assignments. Field names and assignment order stay the same.

This is a readability pass that fits the similar renames in ContentViewCell and ChannelContentCell. Renaming the fields instead would ripple into other code, so I'm touching only the parameters. Parameter names don't affect call sites or overload resolution, so callers need nothing. No new test is needed. Existing tests that build models should pass unchanged, and could confirm that `mRank`, `title` and `localizedTitle` still hold the values passed in.